When a CustomRecyclerView has been set up as a linear list and then switched to a grid (both init methods called), the scroll listener keeps reading the last visible position from the old linear manager. Load-more detection should follow whichever layout manager is attached now.

Today onScrolled in the scroll listener checks mLinearLayoutManager first. It only falls back to mGridLayoutManager when the linear field is null. So once both init methods have run, the stale linear manager always wins, even after the grid one has become the view's layout manager. A detached LinearLayoutManager reports positions for a view it no longer lays out, so lastVisibleItem is wrong and load-more may fire too early or never. I keep the existing fields and their order. The linear branch is taken only when that manager is also the one getLayoutManager() returns, and otherwise control drops to the grid branch.

Clearing the other field inside each init method is the alternative. I reject it because that spreads the fix and depends on the order of calls. I update the comment so it states the new rule. Other files still need a look for the same linear-first pattern. Tests should set up the linear manager and then the grid one, scroll, and check that lastVisibleItem matches the grid. The reverse order should match the linear manager. If neither was initialised, lastVisibleItem should stay 0 before any scroll.